The SNMP message classes each pass a bare numeric PDU tag to the shared encoder. Some give it in hex, some in decimal, and it is defined nowhere central. I want GetNext, like the other message types, to use the shared named PDU type definitions so the tags are consistent and easier to verify.

Right now LxSnmpGetNextMessage.getMessageByteArray sets a local short pduType to the literal 0xA1, with a comment naming it as the GetNextRequest tag, and hands it to the base getMessageByteArray(short). The sibling classes do the same with their own literals. Get uses 0xA0 and Inform uses 0xA6. Response, Set and V2 trap use decimal 162, 163 and 167 with casts. Mixing radixes like this makes a wrong tag hard to spot. I'm switching every one of them to constants on LxJniSnmpPdu, which the snmp package presumably already keeps for the native side. Here that means GET_NEXT_REQUEST_TYPE, plus the import. I'd rather reuse the JNI-side constants than add a second table in the comm package, because that keeps one definition of the tags.

Before relying on GET_NEXT_REQUEST_TYPE, I need to check that it is declared as a short, or at least as a compile-time constant that fits a short. Otherwise the assignment to pduType won't compile without a cast. I also need to check that its value really is 0xA1. The old comment still reads correctly, so it can stay. A test should encode a GetNext message and assert that the PDU tag byte is 0xA1, and should do the same for each of the other message types.